The Alexa fragments carry duplicate setter aliases: setDeviceData beside setDeviceInfo, setLinked, setFromEasyLink, setAfterAdd, and a theme wrapper that only forwards to another method. Every name does the same thing as another, which muddles the API. Callers should use one canonical name per setter.

AlexaReadyInfoFragment defines setDeviceData, setLinked, setFromEasyLink and setAfterAdd. Each one only forwards to setDeviceInfo, setLoggedIn or setFromEasylink. Its refreshTheme also goes through applyPageTheme, which does nothing but call applyThemeColors. I drop these aliases and have refreshTheme call applyThemeColors directly. I keep the canonical names because those are the ones that do the work. Once the aliases are gone, any caller still using them stops compiling, so every call site has to move over.

In this logout fragment, two places build a follow-up page and call setDeviceData on it: the ready-info fragment and AlexaSetupFragment. Both switch to setDeviceInfo. MenuContentFragment passes its DataInfo the same way and switches too. AlexaSetupFragment presumably has, or gets, its own setDeviceInfo, and I need to check that in the other files. I also need to search the project for remaining uses of setLinked, setFromEasyLink and setAfterAdd. Behaviour should stay the same. The test is simply that the build compiles and that the fragments still receive the right device data and frameId for navigation.